When the live-answer code screen sends its code and the request fails, for example with no network or a timeout, nothing happens and the user gets no feedback. The user should see a short message saying there is a network problem and to try again later.

Right now `httpData` in `LiveAnswerCodeActivity` posts the code as JSON to 2818/android through `getData` with a `StringCallback`. Its `onError` override is empty, so a failed request ends silently and the dialog just sits there. The Javadoc even says network errors are ignored. A user probably taps again or gives up without knowing why nothing changed.

The smallest fix is to show a toast from `onError` using `ToastMessage.showToast` with `LiveAnswerCodeActivity.this` as the context and the text "网络异常，请稍后重试". I am not adding retry logic or closing the dialog, so the user stays where they are and can submit again. The Javadoc has to change so it no longer says errors are ignored. Replies that are not JSON, or that lack status, data or msg, are still only printed and stay out of this change. I should check that the callback runs on the main thread so the toast is allowed. A test should fake a network failure and check that the toast appears and the activity stays open.